The public method on MainActivity that returns the device's MAC address is named getChannelName. That name misleads anyone reading the permission and device-ID code into thinking a distribution channel is involved. The accessor should have a name that says it returns the MAC address.

Right now MainActivity.getChannelName just returns DeviceInfo.getMacAddress(this). It has two callers. One is the permission result handler for request code 200, which fires when the wifi-state permission is granted. The other is PermissionHelper, which calls context.getChannelName() when ACCESS_WIFI_STATE is already granted. In both places the result goes into PermissionHelper.wifiMac before combineDeviceIds runs. The behaviour is correct. Only the name is wrong, and it makes the MAC path look like it is reading a channel value.

I'll rename the method to getMacAddress so it matches the DeviceInfo call it wraps, and update both callers together so everything still compiles. I'm not adding a new correctly named method alongside the old one, because a leftover alias would keep the confusing name around. Before finishing I still need to search the project for other uses of getChannelName, including reflection or string lookups. A test only needs to confirm that wifiMac still gets the DeviceInfo MAC value on both permission paths.